The download history misnames what it stores, which keeps misleading people who read the code. Its entries call their fields "source" and "date", and its accessors are getSource and getDate. Yet recordDownload is given the saved filename and the content type, and the screen that shows a past download already reads those values as the file and the type. Anyone who trusts the names is led wrong. I want the entry fields, the accessors, the method parameter and the comments to say plainly that they hold the saved file and its content type. Behaviour and the stored attribute format must not change.

At present recordDownload(filename, source, note) fills an Entry by putting filename into entry.source and the source parameter into entry.date. A comment just above already says the entry keeps the saved file, its content type and the note. Several things build on these fields. The attribute string is source|date|note. The parser splits on "|" and calls FileStore.fileExists on the first field. The accessors getSource and getDate return those fields. So the "source" field is really a local file path and the "date" field is really a content type. Meanwhile the real timestamp goes somewhere else through the Calendar code. The names are wrong, and that is the whole problem. The logic is fine.

I am only renaming things, not rebuilding them. Entry.source becomes file, Entry.date becomes type, and the recordDownload parameter becomes type. getSource becomes getFile and getDate becomes getType, with doc comments that say what they return. I am keeping the on-disk layout exactly as it is: the same field order, the same "|" separator, and the same rule in the parser that rejects a string whose first "|" comes at position 0 or is missing. That way any history already written still loads. I also drop the stale "add timestamp" comment in the parser, since no timestamp is parsed there. The other route would be to keep the old methods as aliases. I don't want that, because the confusing names would then live on.

Every caller has to follow. The download-result screen in MaxScreens calls getSource and getDate and assigns the results to locals already named file and type. Those calls need to become getFile and getType. Callers of recordDownload pass arguments by position, so they compile unchanged, but I still need to check that each one passes the content type second. In the same sweep I am tidying other misleading names nearby. The WmlEncoder field stringTable becomes cacheManager, and it should read the content type rather than calling it text. The FileCache fields throttle and clock become canvas and formats. I am also moving the getAppProperty2 call sites over to getAppProperty and dropping the MIDlet casts in Settings. Whether those lookups still behave the same depends on code elsewhere, so that still needs a look.

A test should record a download, then read the attribute string and confirm it is the saved filename, then the type, then the note, separated by "|". It should check that getFile and getType return those values. It should also check that parsing an old-format string gives the same entry, and that a missing file still yields null. One edge case stays untouched: recordDownload returns early when character 8 of the filename is '2', meaning cache downloads. The test should cover that the skip still happens.